Saving the edit-profile screen should send every field back under its own name: nickname, bio, birth year and height. Today the screen's test only checks the nickname, so a save that drops the bio or mixes up the picker values (birth year, height) would go unnoticed. The test should catch that.

The existing test, changedNicknameIsSaved, signs in, replaces the nickname with "小红", taps "保存", waits for the screen to close, and reads the nickname back through getUserProfile(me). That proves one field survives the round trip and says nothing about the rest. The bio field and the two pickers could be dropped, or sent under the wrong key, and the test would still pass. I want one save to cover all of them, so I'm renaming the test to changedNicknameAndBioAreSaved.

I find the bio field by its placeholder text, "一句话介绍自己~~~~", and replace it with "喜欢爬山". After the save I read the stored profile once through getCurrentUserProfile and check the nickname, bio, birthYear and height. I don't touch the pickers. I assert the values they show by default: the current year minus 25 for birth year, taken from Calendar so the test doesn't break each new year, and 170 for height. That I take those as the pickers' defaults is probably true, but I should check it in the screen code. I also need a Calendar import.